The game's main activity is full of bare numbers and strings where the Android SDK already has named values: GL string queries, intent actions and categories, system service names, window flags, wake lock flags, the audio stream, screen orientations, key codes and the input source check. Readers have to look up what 7937, 536870938 or 1048584 mean, and comments have to explain which key 24 or 82 is. I want every such value written as the SDK's own named value, with behaviour left exactly the same, so the key handling and setup code can be read and reviewed directly.

The activity currently passes raw literals to platform APIs throughout. The GL renderer, vendor, version and extensions strings are read with glGetString(7937), 7936, 7938 and 7939. Intents are built from "android.intent.action.MAIN", "android.intent.category.HOME" and "android.intent.action.VIEW", and the battery filter uses the full action strings. System services are fetched by "phone", "power", "audio" and "wifi". onCreate calls setFlags(1024, 1024), requestWindowFeature(1), setVolumeControlStream(3) and newWakeLock(536870938, "Game"). SetScreenOrientation picks between 8 and 0. The key handlers compare against 4, 24, 25, 27, 82 and 84, and the gamepad path tests the event source against 1048584. None of it is wrong, but every line needs a lookup, and some comments mention key numbers only because the code does.

Each literal maps to an SDK constant, or for the wake lock an OR of two, with the same value, so I can swap it in without changing behaviour. The GL values are GLES10.GL_VENDOR, GL_RENDERER, GL_VERSION and GL_EXTENSIONS. The window values are WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. The stream is AudioManager.STREAM_MUSIC. 536870938 splits into PowerManager.FULL_WAKE_LOCK combined with ON_AFTER_RELEASE, and I write it as that OR so the intent is visible. Orientation 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE and 0 is SCREEN_ORIENTATION_LANDSCAPE. 1048584 is InputDevice.SOURCE_TOUCHPAD. The keys are KEYCODE_BACK, VOLUME_UP, VOLUME_DOWN, CAMERA, MENU and SEARCH, and the service names are the Context *_SERVICE constants. I need imports for ActivityInfo, InputDevice, Window and WindowManager. Context, AudioManager, PowerManager and KeyEvent are probably already imported, since the file already uses those types, but I will confirm that when compiling.

Some numbers have no SDK name, and I keep them as they are. Scan code 305 and the substitute code 1004 that native code receives are the game's own convention. The manufacturer value 5 and the SDK_INT > 8 checks stay too. Inventing local constants for them is outside the scope of this task. I do rewrite the comments that quote key numbers, so they name the back, volume, menu and camera keys instead. The comment about the 305 to 1004 mapping stays accurate because the mapping itself does not change.

These are compile-time int and String constants, so the compiler inlines them and the bytecode values stay the same. That matters on old devices. REVERSE_LANDSCAPE only exists from API 9, and it is still guarded by SDK_INT > 8. FULL_WAKE_LOCK is deprecated in newer SDKs, so naming it probably adds a deprecation warning, but it does not change behaviour. The gamepad check is still an exact equality against the source, not a bitmask test, and I leave it that way because changing it would change behaviour.

The same cleanup belongs in the neighbouring files. The Robolectric ShadowGLES10 compares against 7939 and should use GLES10.GL_EXTENSIONS, so it clearly matches what the activity asks for. The keyRules test builds back-key events with 4 and should use KEYCODE_BACK. GameGLSurfaceView hard-codes 0x3098 and an EGL_OPENGL_ES2_BIT of 4 with a comment explaining why. EGL14 defines both, and since they are inlined constants, referencing them should be harmless on devices older than API 17. I will still check that nothing loads the EGL14 class at runtime.

The existing tests should pass without edits to their assertions, which confirms the values did not change. They should keep checking that a back key with scan code 305 reaches native code as 1004 on both down and up, that search is consumed while camera and volume return false, and that the extensions string is read through the shadow. It is also worth checking the requested orientation for both arguments of SetScreenOrientation.